Several test classes each hand-write their own Logger that records or prints every line, and each formats the lines slightly differently. We want one shared recording logger in the test host, so that tests format log lines the same way and stay shorter.

CoreLoggerTest builds an anonymous Logger whose five methods (verbose, log, info, warning, error) each add "level name: message" to its lines list. Other tests repeat the same pattern. LoggingAndErrorReportingTest keeps only log calls, formatted as "name | message". UnityHostExample prints with bracketed levels. Every copy has to be kept up to date with the Logger interface, and the formats drift apart. I'll move CoreLoggerTest's format into a single test-host class that implements Logger and passes each formatted line to a Consumer<String>. A Consumer fits better than a List, because the example wants to print and the tests want to collect, and lines::add or a print method reference covers both.

CoreLoggerTest then needs only the testhost import and a one-line field. Its expected strings already use this format, so its assertions stay as they are. The payment logging test has to change its expectation to the "log Payment_NativePaymentService: ..." form. Because the shared logger records every level and not just log, contains-style assertions should still pass, but any test that checks exact counts needs a look. The example's printed output changes style, and that is acceptable.